Displayed prices on shop icons and goods ignore the configured display decimal length. They are rounded with the other decimal-length setting, while the show length only decides whether rounding happens at all. Prices should be rounded to the configured show length, so the displayed precision matches that setting.

In the icon placeholder code, the `{price}` replacement checks `EasyGuiShop.getShowLengthOfDecimal() >= 0`. When that holds, it passes `EasyGuiShop.getLengthOfDecimal()` to `NumberUtil.setScale`. So the show setting only chooses between rounding and the raw double, and the digit count comes from a separate setting that probably governs stored or charged amounts. The same mismatch appears in the buy icon code, the shop manager path and the shop good rendering. I'm switching the scale argument to `getShowLengthOfDecimal()` everywhere the guard already reads it, and I'm fixing the comments that described the old pairing. I'm not changing the guard or the length setting itself.

The negative branch still prints the raw price, so the show length never reaches `setScale` as a negative value. A show length of 0 reaches `setScale` with zero digits and should round to a whole number. A test should set the two lengths to different non-negative values and assert that the display name and lore use the show length. It should also check that a negative show length yields the unrounded value.